The toast-styling code in Dict uses a variable name, ldictdesc, that suggests a dictionary description. It actually holds the toast's message text view, which misleads readers. The names should say what the objects are, with no change in behaviour.

In Dict, the toast styling gets the view with android.R.id.message from toast.getView(). It gives that view and its parent LinearLayout the text_droid background colour and makes the text white. All of this sits in a try/catch, because from SDK 30 a toast may have no view. The locals are called ldictdesc and lld. Neither name tells a reader that these are the toast's message view and the layout around it. The nearby cleanups in the project fix similar confusing names and drop an unused counter, so I'm doing the same here.

I'll rename them to messageView and messageLayout. The casts, colours, catch and toast.show() stay exactly as they are. Both names are local to the try block, so nothing else in the file or project needs to change. Since behaviour stays the same, no new test is needed beyond checking that it still compiles and the toast looks the same.